Several local names in the lock screen views are misspelled or say the wrong thing. The clock drawing code spells its horizontal offset "xOffet", and other views name things "str", "city" or "status" when they hold something else. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In DigitalClockView's drawing branch, a local int starts at 0. Each glyph bitmap is drawn at that x position, and the local then grows by the glyph's width. A missing or recycled glyph adds nothing, so the glyphs after it close up. The local is spelled xOffet, a typo for xOffset. I'm renaming it at its declaration, at the drawBitmap call and at the increment. Those are the only places the lines use it. All three are inside that one else block, so nothing outside the method is affected. A purely textual rename inside one scope can't change how things are drawn.

The same cleanup goes to the other views. WeatherTwoView's "str" becomes "unit". WeatherOneView's field that holds the city TextView takes a city name, and with that the comment explaining the old misleading name can go. In RootView, the IntentFilter local gets a camel-case name, and "city", which holds the locale's country, becomes "country". Behaviour stays the same, so the existing rendering checks are enough: glyph positions must match what they were before.